ExchangeCampaignFragment is hard to read and maintain because its lifecycle overrides and its calls for the host activity, the fragment arguments and string resources all use short, unclear method names rather than the standard fragment API. I want it to use the normal fragment lifecycle callbacks and accessors so that it reads like ordinary Android code and lines up with the sibling fragments being cleaned up the same way. Nothing visible should change: the same screens, modes, extras, transitions and memo confirmation dialog as today.

Right now the fragment overrides l0 for creation and p0 for building its view. It gets its Context from p(), reads its Bundle from w(), and builds the yakata memo message with R(...) around two string resources. Every click handler (the back button, the ticket row, the ilumine row and the hakken row) calls p() for finish, startActivity and overridePendingTransition, and passes p() to the Intent that opens ModalActivity. The logic works, but the names say nothing about what they do, so a reader has to guess that p0 is the view callback or that w() returns the arguments.

The fix is a straight rename to the standard fragment API: onCreate and onCreateView for the overrides, getActivity() for the host, getArguments() for the Bundle, getString for resources. The neighbouring fragments get the same treatment. ExchangeCampaignQrCouponFragment, CustomerInfoFormFragment and OrderConfirmationFragment move from l0, p0, p(), w() and R() to the standard names in the same way. That is probably because BaseFragment or its parent now exposes the real framework methods. The @Override annotations help here. If onCreate or onCreateView did not match a superclass method, the build would fail, so compiling the fragment confirms the mapping.

I considered a lighter approach that the code itself suggests: reuse the local context for the intents and transitions instead of calling getActivity() each time. But context is typed as Context, while finish and overridePendingTransition need an Activity. Swapping one accessor for another also changes nothing about when the host is resolved. So I map each old call one-to-one: every p() becomes getActivity(), w() becomes getArguments(), and R() becomes getString(). I change no default values and no extras. The argument defaults stay as they are, with "" for strings, 0 or 0L for numbers, false for booleans, and true only for the notice flag.

On edge cases, the click handlers resolve the activity when they run, just as before. If the fragment were detached, getActivity() could be null at that moment, exactly as p() could. getArguments() returning null would throw on the first getString, as w() would. Both are worth a separate look, but this rename keeps the timing and order of these calls as they are. The memo branch still treats null or empty as "go straight to mode 31", and the dialog text is still notice1 + memo + notice3. Cancel still just leaves the user on the screen.

Alongside this, the sibling files need matching edits: the DialogHelper import moves from dialog to app.dialog, and the QR coupon fragment swaps its short x0/y0 imports for the Volley classes. Any other BaseFragment subclasses still using the short names probably need the same pass. I should check that no caller still refers to the old l0 or p0 entry points.

A test should pin down behaviour rather than names. Launching with a full Bundle and tapping each row should produce a ModalActivity intent with the expected KEY_MODE: 35 for the ticket row, 32 for ilumine, and 31 for hakken. Each intent should carry the exact extras used today, and mode 31 should get only the coupon code and the notice flag. With a non-empty memo, the dialog should show the memo between the two resource strings and open mode 31 only on the positive button. An empty Bundle should fall back to the defaults, and the back button should finish the host activity with the slide-right transition.